The deep-link config holder exposes its singleton accessor and fields under one-letter names, a() for the instance, a for the app context and b for the shared preferences. Readers of the provider and its callers cannot tell what they hold. Give them descriptive names, so that the startup and deep-link code reads plainly, with no change in behavior.

DPLInitializeProvider.onCreate gets the fr0 instance through fr0.a(). If field a is still null, it stores the application context in a and opens the "_deeplink_config" preferences into b in private mode. Later calls keep the existing values, and the method returns false. The map browser fragment reads "saved_deeplink" from fr0.a().b and then clears those preferences. Nothing in the names says what a or b hold, and the comment in onCreate only says when they are set. I am renaming the accessor to getInstance() and the fields to context and preferences. I update the comment to match and leave the first-creation guard and the return value alone.

The same naming pass touches dk, dk3, er0, c60 and ck in other files. Every call site of fr0 has to move to the new names in the same change, or the build breaks. There may be callers beyond the map browser fragment, and I still need to search the project for them. A test should check that the provider's first onCreate fills context and preferences and returns false. It should also check that a second call keeps both values, and that a saved deep link can be read back through getInstance().preferences and is gone after it has been delivered.